When the zip directory workflow action has its delete-source option turned on, the source directory is still there after zipping whenever it contains files. Users expect the source to be removed once it has been archived, contents included.

In ZipDirectoryAction, once the compressor has zipped `source`, the `deleteSource` branch calls `source.delete()`. The plain File delete only removes empty directories and files. For a populated directory it returns false, and the return value is ignored. The action therefore carries on and builds the result message from `source.getAbsolutePath()` as if nothing went wrong, while the directory and everything in it stay on disk. I could walk the tree here by hand. I would rather call FileTools.delete with the recursive flag set to true, since the other ZipDirectoryAction variants need the same fix and a shared helper keeps them consistent. That means importing com.elrorio.util.FileTools.

I still need to check how FileTools.delete treats symlinks and failures partway through the tree, and whether it throws or returns quietly. A test should zip a directory that holds nested files and subfolders with deleteSource on and assert the whole tree is gone. It should also check that with the flag off the source stays intact.